In MyImageViewFrameLayout, the inner frame layout's sizing mode is passed to reSetUiPosition as the bare number 3. A reader cannot tell which fill or size behaviour that means. The call should name the intended fill-parent width and height mode explicitly, so the intent is readable and survives future changes to the mode values.

Right now the constructor path creates frameLayout through velbetor_UI.createFrameLayout. It then calls reSetUiPosition with a literal 3 as the fifth argument, alongside Gravity.TOP | Gravity.LEFT and zero offsets. The literal stands for a width/height mode, and the Velbetor_UI class exposes those modes as named constants under defaultWH. DEFAULT_FPW_FPH is the one meaning fill-parent for both width and height, which is what this full-size container should have. A magic number works only as long as the constant happens to equal 3. If the enum-like values are ever renumbered, this call quietly gets the wrong layout.

I'll swap the literal for Velbetor_UI.defaultWH.DEFAULT_FPW_FPH. That way it reads like the other named usages, and I'm not adding a local constant that would duplicate the library's own. I should check that DEFAULT_FPW_FPH really maps to the mode 3 selected, so behaviour stays identical. I should also check the parameter's type, since it may be an int or the defaultWH type itself. Nothing else needs to change. A quick check should confirm frameLayout still fills the parent with its top-left gravity.